Several small action and listener classes name a field or local `viewModel` even though it holds something else: an `ElementView`, a fragment, a bottom sheet, a user guide or a form binding. Readers have to work out what each one really is, and in the bookmark category action it sits right next to a real view model from `fragment.getViewModel()`. These names should match what they hold, and behaviour should not change.

`BookmarkCategorySelectAction` keeps an `ElementView` in a field called `viewModel`. In `invoke` it checks that `bookmarkCategoryId` is not null, gets the real `BaseViewModel` from `fragment.getViewModel()`, and calls `toggleBookmark` with the element's English name (empty when null), `toElementDetails(params)`, the params and the category id. It also passes new `SubmitNicknameAction` and `WatchlistAddCryptoAction` instances built from the element. With both `baseViewModel` and `this.viewModel` in the same call, it is easy to misread which object supplies the name and the details. The fix is to rename the field and the constructor parameter to `element`. Only names change, so the order of calls, the null handling and the arguments stay the same.

The same wrong name shows up elsewhere, so I fix it everywhere in one pass. `RefreshBookmarksAction` and `WatchlistAddCryptoAction` get `element`. The fragment locals in the switch thunks become `fragment`. The bottom sheet field becomes `sheet`, the user guide field becomes `guide`, and the form binding becomes `binding`. These are public final fields, so anything else that reads `.viewModel` on them probably needs updating too, and I'll search for it. Tests only need to confirm that everything still compiles and that the bookmark toggle still gets the same arguments.